The generated reactive wrapper classes, such as propsStateType1ReactiveObject, do not compile. Their overridden `__v_raw`, `__v_isReadonly`, `__v_isShallow` and `__v_skip` properties have no initializers. The wrappers should build and keep the values passed to their constructors so that reactive state works again.

Right now propsStateType1ReactiveObject declares its four IUTSReactive properties as `override var` with no initializer and sets them only in the `init` block. The class is `open` and these overrides are not marked `final`, so they stay open. Kotlin will not accept an open property with a backing field that lacks an initializer, because the `init` assignment goes through a setter a subclass could override. That is probably why compilation fails. The same pattern appears in passwordType, RoomData1, IMsgDate and the other reactive wrappers.

I'll initialize each property straight from its constructor parameter of the same name. The other option is to mark the overrides `final`, but that would stop subclasses from overriding them, so I'd rather not change that contract. The existing `init` assignments now just repeat the same values, and I'll leave them alone. A test should build the project, construct a wrapper with non-default flags, and check that all four properties read back exactly what was passed in.